The bookmarks screen has fallen out of step with the shared pieces it builds on. The list fragment base, the adapters, the app-level event logger and the bookmarks view model now use a common vocabulary across the learn screens, but this fragment still calls the older names, so it no longer fits with its siblings and probably no longer builds. Bring it in line with those shared APIs. Search, removing and caching a bookmark, pull-to-refresh, opening lessons and course lessons, the logged event names and the loading and empty states should all behave exactly as they do today.

The fragment extends InfiniteScrollingFragment and wires a search view, a bookmarks adapter and a view model together. A submitted query goes to viewModel.search. The row menu either removes a bookmark or asks the view model to download the lesson, then refreshes that row on the adapter. The refresh override calls super and then viewModel.refreshData. Tapping a row clears search focus and routes by item type: type 2 opens a lesson with its id and name, type 3 opens a course lesson with only the id, and each logs an event through getApp().getAnalytics(). The state observer maps integer states onto loadingView modes, the adapter's load-state footer and the empty text.

The need comes from renames in the shared layer rather than from any bug in this screen's logic. The sibling fragments show the new conventions. CollectionFragment's adapter uses setItemLayoutRes, setLoadingMode, clearItems and updateItem. FeedFragment and LessonsFragment log through getEventsLogger, and LessonsFragment's refreshContent becomes public. The bookmarks fragment still uses setItemLayout, setLoadState, clear, refreshItem, getAnalytics, onRefreshData and onRefreshStarted. My plan is to move every call site here onto the new names: BookmarkItemAdapter with setItemLayoutRes and setCourseLayoutRes, replaceItems for the items observer, updateItem after a download request, and setLoadingMode and clearItems in the state observer. On the base class side, refreshContent replaces onRefreshData and onLoadMore replaces onRefreshStarted. For the view model I switch to setQuery, downloadItem, refreshDownloadStatus and hasLoadedItems.

I could keep thin forwarding methods under the old names in the adapter or view model so this file barely changes. I'd rather not. The point is one vocabulary across screens, and shims would leave two ways to do everything and hide which call sites still lag. Renaming the calls is mechanical, and the compiler catches anything I miss. The overrides are covered too: each carries @Override, so an override whose name no longer matches a base method would fail to compile, but I still have to confirm that refreshContent and onLoadMore really are the base hooks.

Every state and mode number stays the same. State 2 is the only one that keeps the spinner running, and the observer still resets the loading mode to 0 before branching. With items present, state 1 uses the footer only when the adapter holds more than one row. The empty check stays "no loaded items and state 0 or 14". The event strings "learn_bookmarks_open_lesson" and "learn_bookmarks_open_course_lesson" stay the same, so analytics continuity holds. Observers stay bound to getViewLifecycleOwner, and the adapter is still created in onCreate so it survives view recreation.

Some points still need a look. I must check that updateItem redraws the row in place the way refreshItem did, rather than re-sorting or removing it; CollectionFragment's swap from removeItem to updateItem suggests it redraws. I also need to confirm that refreshDownloadStatus covers what refreshData did on pull-to-refresh, and not only download flags. Otherwise the list might stop reloading. Likewise hasLoadedItems must mean what hasItems meant, or the empty text will flicker. The base method visibility must match as well, since the override is public.

A test should pin down several behaviours. Each integer state should produce the same loadingView mode, footer mode and empty-text visibility as before, including the one-row versus many-row split for state 1. Type 2 and type 3 clicks should log the same event names and build the same bundles. Caching a lesson should redraw only that row. Pull-to-refresh should both stop the spinner and trigger the view model refresh.